The command class for "scan <x> <z>" uses generic, auto-style parameter names throughout: "icommandsender", "astring" and "i". These say nothing about what the values are, and the command-handling method reads "astring[0]" and "astring[1]" in several places, which makes the argument parsing harder to follow and review. The parameters should be renamed to descriptive names across the usage, permission, tab-completion and username-index methods. The renaming must leave the command's behaviour, messages and signatures unchanged.

The command's overridden methods take parameters named "icommandsender", "astring" and "i". The execute method, func_71515_b, already calls its sender "sender", but its argument array is still "astring". It checks that the length is 2 and otherwise sends "Invalid arguments!". For each of the first two entries it either treats "~" as the player's floored position or parses the entry with Integer.parseInt, and on failure it sends the same message. Nothing is broken here. The problem is readability: "astring[1]" does not tell a reader that it holds the z coordinate, and the names are inconsistent between methods.

I'll rename the argument array to "args" and every ICommandSender parameter to "sender". That covers func_71518_a, func_71519_b and func_71516_a as well as the execute method. The int in func_82358_a becomes "index". I could have gone further and used "xArg" and "zArg" locals, but a plain rename keeps the change small and matches the common command convention. Parameter names are not part of a Java method's signature, so the @Override contracts with ICommand stay intact. Callers are unaffected.

The main risk is a missed reference. Every use of "astring" inside the execute body has to become "args", including the body after the z parsing, which I should still check. In func_71515_b the name "sender" is already taken by the parameter, so no local clashes with it. In the other methods the bodies only return constants, so nothing there refers to the old names. No test needs new behaviour. It is enough that the class compiles and that "scan ~ 5" and a bad argument count still act as before.